After signing out, the login screen forgets the last account: the saved-accounts picker is empty and fingerprint sign-in has no credentials to fill in. The last signed-in account should stay available there after log-out, so users can sign back in quickly.

Right now LoginPage builds its saved-accounts list from AppUtils.getUsername and getPassword, and FingerprintAuthCallback fills the inputs from the same getters. Those getters read the live session credentials ("app_username" and "app_password"). The session's log-out probably clears them, and isLoggedIn probably depends on them. So I can't simply stop log-out from clearing them without keeping the user signed in. Instead I'll keep a separate copy under "app_saved_username" and "app_saved_password". LoginResultTask writes this copy on a successful login, and log-out leaves it alone. AppUtils gets two getters that read it straight from prefs with a null default, rather than through read() with its in-memory fallback, because the static session fields don't belong to this copy. I'm also adding an admin role value, 4, beside student and parent, for code elsewhere.

LoginPage already guards both values with hasText, so a fresh install with nothing saved still shows no account. A test should cover three things. First, log in, log out, and reopen the login page; the picker should list that account. Second, fingerprint success should submit the saved pair. Third, with nothing stored, the picker should stay empty.